Two Wi-Fi retry tests in AdTrackerTest repeat the same startup steps. Each points the endpoint at a port that nothing listens on, marks the app as installed with the referrer already checked, launches AppActivity and waits for the Wi-Fi receiver. Keeping two copies in sync is error-prone, and adding more failure-and-retry tests would copy the block again. The tests should share one setup path, with their behaviour unchanged.

Right now failedSendIsRetriedFiveSecondsAfterWifiConnects and failedRetryIsRetriedAgainWhileWifiStaysConnected both do the same steps inline. They open a ServerSocket on port 0, set the endpoint to its local port and let try-with-resources close it, so every send fails. Then they set InstallStore installed and referrer-checked, build and set up AppActivity with Robolectric, and call awaitWifiReceiver(true). The only difference is that the first test calls setWifi(false) before all of this. I'll pull the shared block into a private helper and have both tests call it. setWifi(false) stays in the first test and is not moved into the helper, because the second test depends on Wi-Fi staying connected. Adding an on/off parameter would make a two-line call harder to read than just leaving that one statement in the caller.

Order matters. The closed socket's port has to be the endpoint before the activity starts. Otherwise the first AppLaunch send would not hit the dead port, and the "Failed to send AppLaunch" log counts would be off. The helper runs the steps in exactly the order the tests use now and propagates Exception the same way. No production code changes and no new assertions are needed. Passing both existing tests unchanged is the check that the behaviour is the same. A short doc comment on the helper will say it starts the app as installed, makes every send fail and waits for the Wi-Fi watch.